The message recruit list screen wires its pull-to-refresh layout and its room-loading Rx chain through short, opaque names: interfaces e_2 and f, methods M, N, o, v, q, d and h, and wg.a_2.d() with .g and .a on the Maybe. Nobody can tell what this code does without looking up each symbol. The same thing is being cleaned up across the list fragments. This screen should use the refresh library's and RxJava's documented public API names, with no change in behaviour, so it can be read and maintained like the rest.

Right now MessageRecruitListActivity implements View.OnClickListener plus two interfaces imported as de.e_2 and de.f. In setListeners it calls refreshLayout.M(this), N(this) and o(). The message Handler, the SenderLoader success callback and onRestart all call h(refreshLayout) to reload. The two overridden callbacks, d(be.f) and h(be.f), both just call loadRoomList(). When the room list finishes loading it calls refreshLayout.v() and q(). If needRefresh is set, it runs messageService.loadRooms(...).g(a_2.d()).a(new MaybeObserver...). The names say nothing about intent, and that is the whole problem.

I need to pin down what each short name actually means, so I'm matching them against the sibling fragments getting the same treatment (GongLueListFragment, FeiYiListFragment, ShiPinListFragment). The mapping is consistent across them. e_2 is OnLoadMoreListener and f is OnRefreshListener. d is onLoadMore and h is onRefresh, which fits the fragments that reset page to 1 only in h. M is setOnLoadMoreListener, N is setOnRefreshListener, o is autoRefresh, q is finishLoadMore and v is finishRefresh. The Rx chain, by its shape, is subscribeOn with the IO scheduler and then subscribe with a MaybeObserver, so wg.a_2.d() becomes Schedulers.io(). I'll keep the call order exactly as it is: load-more listener before refresh listener in setListeners, and finishRefresh before finishLoadMore at the end of the load. Renaming must not reorder anything.

I could have added thin wrapper methods on CustomSmartRefreshLayout, or kept the old names and added comments. But the sibling files switch straight to the library's public names. Calling setOnRefreshListener and autoRefresh directly keeps this activity consistent with them and adds no indirection. The callback parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout, fully qualified as in the fragments. That avoids clashing with the activity's own refreshLayout field, which is a CustomSmartRefreshLayout.

A few things need care. The Handler's case 1 and the SenderLoader callback pass the field refreshLayout into onRefresh. That still compiles only if CustomSmartRefreshLayout is a RefreshLayout, which I'd expect since it extends the library's layout, but I should confirm it. Both callbacks still do the same thing, calling loadRoomList, so it doesn't matter which one the Handler calls. I'll still map h to onRefresh so the meaning stays right. The inner anonymous MaybeObserver keeps its onSubscribe and other callbacks untouched. The Disposable import stays, and the Schedulers import replaces wg.a_2.

Other screens still implement e_2 or f, or call these short methods, so they need the same sweep. The build should confirm no stale reference remains in this file.

There is no behaviour to change, so the test is mostly that the project compiles. A manual check should cover four things. Opening the screen triggers an automatic refresh. Pulling down and scrolling to the bottom both reload rooms, and the refresh and load-more indicators stop afterwards. An incoming socket message and returning to the activity both reload the list. If there is an instrumented test, it should assert that loadRoomList runs on autoRefresh and that finishRefresh and finishLoadMore are reached.